The Z12 writer test stops once the server has stored the author record. It never checks what the reader sees next. After a signed-in reader agrees to the protocol and applies under a pen name, the app should open the new writer's page (/main/author). That page should show the pen name the server returned, and its empty state, since the writer has no works yet. The test should cover this last step so the flow is checked end to end.

The test already drives the writer page. It signs in user 5, agrees to the protocol, enters 青山客 and submits. It then checks that the stub backend holds one author row with that nickname and user_id 5, and that exactly one POST api/addAuthor request was made. What happens on screen after the apply is not checked. If the navigation to /main/author broke, or that page stopped loading the author, the test would still pass. I want to extend the same test rather than add a separate one that opens AuthorActivity by route. The point is that the apply itself leads to the author page. That also proves AuthorActivity reads the record the server just stored.

I'll use Screens.opened(AuthorActivity.class) to get the activity that was started and take its decor view. The page loads over the network, so I wait with StubBackend.idleUntil, up to 5000 ms, until Screens.text finds 青山客. Checking the text instead of asserting right away keeps the test safe from async timing. The new writer has no works, so I also assert that R.id.tv_empty is VISIBLE. That pins down the "no works yet" state rather than an empty list that looks blank. This needs the View and AuthorActivity imports, and the class comment should say the writer's page shows the record. The stub backend probably has to answer whatever request AuthorActivity makes for the author and their works, and that still needs a look.